Same-thread callbacks are registered through two local singleton executors, DirectExecutor.INSTANCE and InlineExecutor.INSTANCE, which do the same job. In WriteAvailableTilesTask and across the codebase, these should be replaced by Guava's standard direct executor, leaving one familiar, shared way to say "run on the completing thread."

In WriteAvailableTilesTask, the putDataItem future gets an UpdateAvailableTilesCallback registered on DirectExecutor.INSTANCE. The existing comment says this runs the callback on whichever thread completes the future, which is fine because it only logs. Elsewhere, InlineExecutor.INSTANCE plays the same role in the weather, tile and WearUtils code. Having two homegrown executors for one idea is redundant. I'm assuming both simply run the task in the calling thread, but I still need to confirm that. MoreExecutors.directExecutor() from Guava's com.google.common.util.concurrent states that intent in a way readers recognize.

Here the swap means adding the MoreExecutors import and passing directExecutor() to addListener. Threading stays as the comment describes, so the comment can stay. The other call sites change the same way, including addCallback and the transform chains in TileAddFunction. Once no callers remain, the local executor classes can probably go. A test should check that the callback still runs synchronously on the thread that completes the future.